When the daily verse is turned off in Settings, a new time is picked, and the switch is turned back on, the notification does not reliably follow the time the screen shows. It can stay at an older time, or a second alarm can sit next to the first. Turning the switch on should leave exactly one daily alarm, set to the time currently displayed. Settings should also keep the alarm in line with the saved time whenever it is shown again. Otherwise users get the verse at the wrong hour, or get it twice.

The existing test opens Settings from home, sets 18:30 through the time picker, and reads the alarm back with ShadowAlarmManager.getNextScheduledAlarm. That call removes the alarm it returns from the shadow's list. So the test can check the one alarm it expects, but it could never see a stale or duplicate alarm left behind. Each setTime call also opens a fresh SettingsActivity, so the test never changes the time and then flips the daily switch on the same screen, which is the sequence described above. I still need to check how the switch handler in SettingsActivity picks the time it schedules at.

On the app side, SettingsActivity.onResume should reschedule the saved verse through VerseNotificationHelper, and the daily switch should go through that same path. Then the alarm is always set from the kept time while the switch is on. I prefer one shared path over a second scheduling routine inside the toggle handler, because two routines could drift apart on which time they read. Rescheduling probably replaces the existing pending alarm rather than adding one next to it, but that still needs confirming.

In the test, I'll add a setTime overload that takes an existing SettingsActivity, keeping the old signature as a wrapper. I'll also switch to peekNextScheduledAlarm so reading an alarm no longer removes it. The test should assert the 6:00 alarm set at start and a time change to 19:45. It then clicks toggleButton1 off, sets 6:30, and clicks it on again. Finally it asserts that getScheduledAlarms holds exactly one entry and that this entry is a daily alarm at 6:30. The count check is what catches duplicates.